When the server answers with code 700, meaning the login session has ended, the submit-goods path calls an app-ready hook instead of the session-expired handling. The user is not logged out or sent to re-authenticate. A 700 should end the session as intended.

In submitGoodsSuspend, both the NormalGoods branch and the other branch check for response.code == 700. Each calls BaseApplication.CONTEXT.onAppReady() and then returns the response, so its message is still toasted as a failure. The NormalGoods comment describes this call as session-expired handling. onAppReady is probably a startup hook, though, so the invalid token is never dealt with. The fix is to call onTokenExpired() in both branches. I am leaving the fall-through as it is: the response is still returned and toasted, which matches the comments. I am not moving the 700 check into a shared interceptor, because every caller already has its own inline check.

The same wrong call appears at many 700 checks across the app, including UpdateHelper, the goods list, wallet, login and after-sale screens. All of them need the same swap. I should search the project for any remaining onAppReady call sites next to a 700 check. A test should confirm two things for either branch: a 700 response calls onTokenExpired and not onAppReady, and the response is still returned to the toast path.